On the signup screen in phone-only mode, typing an email address should be rejected as a bad mobile number, but nothing in the sign-up tests guards this. Add coverage so that when an email is entered where only a phone number is accepted, the user sees "Enter a valid Mobile Number".

The sign-up tests drive a Start host through steps such as "tap btnSignup" and read visible text like error_not_TextView. The existing case checks the "Your email id already exists" message. None covers the branch where validateEmailOrPhoneNumber is called with flags that probably mean phone-only mode and the input is an email. No UI step that I know of sets that mode, so I plan to reach into the activity's supportFragmentManager, find the SignupFragment, and call its viewModel directly. I pass "+91", "neil@example.com", "2", the activity, and true, true. This needs the SignupFragment import and depends on viewModel being reachable from the test, which I still need to confirm.

The validation probably posts its result asynchronously, so I add a "wait 1" step before reading the error. The assertion pins down the exact text "Enter a valid Mobile Number" in error_not_TextView. That confirms the input is judged as a phone number and not accepted as an email. It also confirms it does not end up at the duplicate-email message.